When a user picks a cover image to upload, the new thumbnail often doesn't appear in the list, or the wrong row refreshes. Picking a file that can't be decoded as an image crashes the background upload. The new cover should show immediately, and undecodable files should still upload instead of crashing.

Adding a cover appends the `OpenCover` at `getData().size()` and then calls `notifyItemChanged(position)`. That row did not exist before, so it was inserted, not changed, and the RecyclerView has nothing to rebind. On top of that, this is a `HeaderFooterAdapter`, so adapter positions are probably offset by a header, and the raw data index may point at the wrong row. I could call `notifyItemInserted` with the header offset added, but that depends on how the base class maps positions, which I would still need to check. `notifyDataSetChanged()` is always correct here. The list is small, so a full rebind costs little.

The compression helper calls `BitmapFactory.decodeFile`. That call returns null for a corrupt or unsupported file, and the code then passes null to `saveBitmap` and calls `recycle()` on it. This runs on the background thread, so the whole upload fails. When the decode returns null, I return the original `imageUrl` and upload it uncompressed rather than aborting. Tests should check two things: appending a cover makes it visible in the list, and a non-image file goes through compression without throwing and returns its own path.